The spinner dialog fragment calls single-letter methods such as e(), b(), j(), i(), g(…), a(…) and c(false) on DialogFragment, FragmentActivity, the layout manager and the adapter. It is unclear what these refer to, and they do not line up with the support and RecyclerView libraries' public API that the project builds against. As a result the class does not build cleanly, and its start-time window sizing cannot hook into the real lifecycle. The dialog should show, size itself to wrap its content, refresh its list and dismiss through the standard framework calls, so that it works and can be maintained.

Today the fragment overrides a method named e(), calls super.e(), and gets its dialog through b(). It reads its activity through j() and its arguments through i(), and stores arguments with g(bundle). It shows itself with a(fragmentManager, TAG), where the manager comes from e() on the FragmentActivity, and closes itself with a(). It also calls c(false) on the LinearLayoutManager and e() on the adapter. The intent of each call is clear from the code around it. The override exists to re-apply WRAP_CONTENT to the window once the dialog has started. onCreateView strips the title, makes the background transparent and sizes the window. The adapter call sits in the branch where an adapter already exists and only needs to redraw its items. But none of these names is a recognisable member of the library classes, so the @Override cannot bind to the lifecycle callback it is meant to be.

The fix is to spell each call as the public API method it stands for: onStart and super.onStart, getDialog, getActivity, getArguments, setArguments, show with getSupportFragmentManager, dismiss, notifyDataSetChanged, and setAutoMeasureEnabled(false). For the layout manager call I am inferring from context: a boolean toggle set right after construction, before setLayoutManager, is probably the auto-measure switch. It is worth confirming that the RecyclerView version in use still has setAutoMeasureEnabled. I could write thin helper methods that keep the short names, but that would hide the framework contract and keep the override broken. Calling the real methods directly is simpler, and a reader can check it.

Behaviour should otherwise stay the same. onStart keeps its null check on the dialog, because getDialog can return null when the fragment is not hosted as a dialog. onCreateView still assumes a non-null dialog and calls requestFeature before any content is added. bindArguments still reads the arguments only once and caches them in bundle, and the title is still hidden only when the ARG_TITLE key is absent. dismissDialog still clears the static instance after dismissing. The cast to FragmentActivity in show stays, so a plain Activity caller would still fail there.

The same renaming is needed in the other places that use this vocabulary. ErrorDialogFragment has the same onStart, show and dismiss pattern. RecordedListActivity and MainHomeActivity call the action bar, the popup menu, the drawer and the layout manager the same way, and they also need their ad imports and builder calls corrected. Tests should show that the dialog appears through show with the given tag and reads its title and items from the arguments. They should check that the window is WRAP_CONTENT after start, that rebinding with an existing adapter refreshes the list instead of replacing it, and that dismissDialog closes the dialog and leaves instance null.